In HistoryPresenter, the constructor and the search method take parameters called `is` and `num`. These names say nothing about what the values mean: one is a "current vs. history" flag and the other is a search keyword, not a number. Callers and maintainers misread them easily. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The constructor `HistoryPresenter(boolean is, String num, int type)` stores `num` into `mKeyWords` and `is` into `mIsNow`. `search(boolean is, String num)` does the same. It also copies `num` into `panforBillCode`, which is the bill-code filter for the ranking system, resets `index` to 1 and `panIndex` to 0, and clears `carriageBeanVector`. The name `num` suggests a numeric value, yet the comments say it is a search term. The name `is` gives no hint that it selects current versus historical data. I will rename them to `isNow` and `keyWords` so they match the fields they set.

The public signatures keep their parameter types and order, so no caller needs to change. Java does not bind arguments by name. The only risk is a missed use inside the bodies. I need to replace every occurrence of `num` and `is` in both methods, including the `panforBillCode` assignment, so that nothing refers to a stale name. No behaviour changes, so no new test is needed. Existing behaviour around `search` resetting paging should still hold.